The public methods on the record detail fragment have names that mislead the reader. The one that saves the record is named like a validity check. The one that reports whether a record exists is named like a saveability check. The one that deletes the selection is named "commit". The attach error also names the wrong interface. The names should say what the methods actually do, so that callers in the trade screen and the delete confirmation read correctly.

Today `isDetailValid()` returns the result of `detailView.saveRecord()`. So calling it performs a save, and it is not a harmless query. `InputTrade.saveRecord()` only reads sensibly if you already know that. `isDetailSaveable()` really answers whether the detail view has a record id, which is what `deleteRecord()` needs before it offers the delete confirmation. `commitDetail()` calls `delete()` on the selection when the selection is an SqlEntity, yet `DeleteRecordListener` calls it from the positive button as if it committed something. The host field is named `closeListener`, and the `ClassCastException` message in attach says "OnNotifyCloseListener" even though the cast is to `RecordDetailHost`. Anyone who hits that error is sent looking for the wrong type.

I will rename these to `saveDetail`, `hasDetailRecord`, `deleteDetail` and `host`, and fix the exception text so it names `RecordDetailHost`. I am not changing behaviour, because that would risk breaking the save flow. The bodies stay as they are, including the null check on `detailView` in `hasDetailRecord`. The callers that need updating are `InputTrade` and `DeleteRecordListener`, along with the latter's comment. I still need to search the project for any other uses of the old names. Tests should pin down that `saveDetail` still returns the result of `saveRecord()`, that `hasDetailRecord` returns false when `detailView` is null, and that attaching to a host that does not implement the interface throws with the corrected message.